The file-receive screen misbehaves in several ways. If the summary request comes back with no result at all, the screen crashes instead of doing nothing. JS-sourced documents never get their name, size and URL recorded in the screen's summary the way other documents do. The download progress watcher keeps running after the user cancels or leaves the screen, and its callbacks are not delivered on the main thread even though they update the UI. The "downloading" state is also not tracked reliably, so it can drift from what is actually happening. All of this should be fixed so the screen stays stable and consistent.

In the summary callback, the else branch reads `result.errorCode` right away to look for 4002 and show the deleted-document dialog. When `result` is null, that read throws. The simplest fix is to make that branch `else if (result != null)`. A null result then does nothing, which I think is better than guessing at an error message. `handleJSDoc` fills in the title and size labels and calls `createFileRecv`, but it skips the summary step. Other paths probably depend on that summary, so it needs a `copyToSummary(fileSize, fileName, url, "", 0)` call with an empty value and 0 for the fields a JS doc doesn't have. The exact meaning of those parameters still needs a look.

The download observer is created with `new ContentObserver(null)`, so `onChange` runs on whatever thread the resolver chooses. Yet it drives progress UI. I'll give it a `Handler(Looper.getMainLooper())` so the callbacks land on the main thread. I prefer that to wrapping each UI update in `runOnUiThread`, because it covers the whole callback in one place. The observer is also never unregistered. It should be unregistered in `onDestroy` next to the receiver cleanup. It should also be unregistered in the cancel path right after `manager.remove(downLoadId)`, since the download is gone by then. Both places need an `ob != null` guard because `ob` is only assigned once a download starts. Unregistering the same observer twice, after a cancel and then a destroy, is something I still need to check is harmless.

The `loading` flag should become true only after `manager.enqueue` succeeds, inside the try. If enqueue throws, the flag stays false. `onProgressUpdate` clears it whenever `desType != 0`, which appears to cover finished and failed results, with 22 treated as a deleted file.

Tests should check that a null summary result does not crash and shows no dialog, and that errorCode 4002 still shows the dialog. They should check that a JS doc fills in the summary. They should check that the observer is unregistered on cancel and on destroy, and that progress callbacks arrive on the main looper. Finally, `loading` should be true after a successful enqueue, false after a failed one, and reset when a nonzero `desType` arrives.